On the invite code screen, pressing confirm sends the code and disables the last box, but nothing ever happens after the server answers. An accepted code never opens the main screen. A refused code shows no message and leaves the last box disabled, so the user can't fix a typo and retry. When the code is accepted, the screen should move on to the main screen. When it is refused, the user should see the server's reason (or a general hint if none can be read), and the last box should be usable again.

Right now `InviteCodeInputActivity` creates its `handler` as a bare `new Handler()`, with no callback and no `handleMessage` override. The reply to `useInviteCode` is posted to that handler and nothing acts on it. The existing test in this class hides this: it replaces `activity.handler` with its own `Handler` that copies messages into a list. It then only checks that message `what` 1 carries text containing "Invite code accepted" and the typed digits. That shows a reply arrives but says nothing about what the user sees.

I'll give the handler a `Handler.Callback` in a small package-private class that holds the activity. It parses `msg.obj` as JSON. On status "200" it calls `openMainActivity` and stops there. In every other case it starts from the `account_error_default_hint` string and tries to replace it with `msg` from the nested `info` object. It then re-enables the last box through `codeInput.setBoxEnabled` and shows the message with `Toaster`. A `JSONException` at any point, such as a non-JSON reply, a missing `info`, or `info` not being an object, falls through to the default hint. The box is still re-enabled, so the screen never locks up. I'm passing a callback into the constructor rather than subclassing `Handler` inline. That keeps the handling testable on its own terms and leaves the `handler` field and its users unchanged.

The test should stop swapping the handler and drive the real flow instead. First it types "2461", confirms, and checks the last box goes disabled. Then it waits until the latest toast reads "Invalid invite code", and asserts no activity was started and the last box is enabled again. Next it corrects the last digit to "8", confirms again, waits for a started activity, and checks that it is `FireswordMainActivity_`. The existing back-button check stays after that. This needs `ShadowToast` and `assertNull`, and the `Handler`/`Message`/list imports are no longer used.